Marking an online recommendation as disabled from its detail screen, and loading that screen's pending-confirmation detail, still send the old recommendation-based parameters. The backend now identifies these by client, and disabling takes a visit time, a disabled state and a comment. The detail screen should send what the service expects, so that disabling and detail loading work again.

Right now NHARonlineDetailPresenter.confirmDisabled takes recommend_buildings_id, status, remarks and p_id, and passes them straight to the model. getWaitConfirmDetail is keyed by recommend_buildings_id. The contract's Model.confirmDisabled and NHARonlineDetailModel are moving to client_id, visit_time, disabled_state and comment. The agent-recommend model is getting the same shape, because both call WorkService.confirmDisabled. So the presenter has to take those four names in that order and forward them unchanged. For getWaitConfirmDetail, the value passed is now a client_id. The model's signature still calls it id, so only the presenter parameter is renamed. Both request chains stay as they are: io and main schedulers, RetryWithDelay(3, 2), and lifecycle binding.

Every string is positional, so mixing them up would still compile. Each view that calls these two methods probably needs a look to make sure it passes the client id, visit time, state and comment in order, and not the old recommendation id. A test should check that the presenter forwards the four arguments to the model in exactly this order, and that getWaitConfirmDetail forwards the client id.